Favourites and saved chat phrases are not kept apart per account: after switching accounts on the same device, a user can see the previous account's collection or phrases. Each account should see only its own data, and the screen tests should run as a known signed-in user.

This test opens the evaluation screen and uploads a picked photo without any signed-in user. It only passes because per-user data is probably not tied to an account. Once collections and common phrases are scoped to the account, the stub backend probably needs a token to decide whose data to return. That means every screen test has to sign someone in first. I set the token through `DBUtil.setToken` on the `RuntimeEnvironment` application. That is probably the same store the app reads at login, so the test goes through the real path instead of a test-only shortcut. I use "token-13900139000" because that account owns the existing fixture data, such as the collection holding 展会引导员 and 图书馆整理员.

The same one-line setup goes into the other screen tests: work detail, evaluation, diary, complaint and collection. New tests should pin down the isolation itself. One collects a job as "token-13800138000" and checks that the list shows only that job. It then switches back and sees the other account's two jobs. The other checks that a phrase added in one account's chat is absent from the other account's chat.